Tracker classes still call the Java-style getPage() accessor to get the page for SPM click and expose events. These calls should use Kotlin property access instead, so the tracking code reads idiomatically and consistently across the reload and funding trackers. Event IDs and behaviour must stay unchanged.

In this tracker, onFreeOptionSelected and onContinueClick build an EventReportItem with getPage() and pass it to EventTrack.spmClick. The SPM strings are "TNGAPP.RELOAD.TNT_AdminFee_Option.DuitNowTransferBtn" and "...ContinueBtn". The CleverTap calls sit next to them, and chargeAdminFee still goes only to CleverTap. The other trackers, such as AbsReloadAdminFeeTracker's onBackClick, the cardholder trackers and DuitNowReloadFragmentTracker, use getPage() the same way. All of them extend AdvPageTracker, so I want one consistent style: the Kotlin property page.

Swapping getPage() for page keeps the same value, so the spm IDs and call order stay identical. The same pass should also fix FundingHomeTracker. It passes a named argument spmCode to EventReportItem, and that needs to become spmId, which is probably the real parameter name. I should grep for any leftover getPage() calls in trackers. A test only needs to check that each click still sends the same page and spm ID.